The traffic reward sheet shows its amounts differently from the rest of the app. The earned total, the remaining allowance and each ledger row are turned into byte sizes. The reminder notification shows the same reward amounts in the app's own claim format. The sheet should use that same format, so users see a reward amount written the same way everywhere.

Right now the reward sheet multiplies megabyte counts by 1048576L and passes the result to Formatter.formatFileSize. It does this for outcome.totalEarned, for the remaining figure (earned bytes minus TrafficStats up plus down, coerced to at least zero) and for each ledger entry's amountMb. The reminder worker shows state.claimAmount through ClaimFormatter.format. So the same reward can read one way in the notification and another way on the sheet. I'll send the earned total and each ledger amount straight to ClaimFormatter.format, since those are already in megabytes.

The remaining figure needs some care. The subtraction has to stay in bytes because TrafficStats reports bytes. After it, I divide by 1048576L and convert to Int so ClaimFormatter gets megabytes. That integer division truncates, so a partial megabyte left over shows as the lower whole value. The coerceAtLeast(0L) is applied before dividing, so the figure never goes negative. The used-traffic figure is a real byte count and stays on formatFileSize. A test should check that the summary and the ledger rows read exactly as ClaimFormatter.format renders the same amounts, including a zero remainder once usage passes what was earned.